The stock ranking preview list adapter looks up its item's child views through the project's own ViewLookup helper. Several other screens in the app do the same through their own in-house lookup helpers. We want these lookups to go through the standard AndroidX view-binding utility instead, so there is one shared way of finding child views and the custom helper can eventually be dropped. Behaviour must not change.

In onCreateViewHolder, the adapter inflates stock_ranking_preview_list_item. It then looks up nameTextView, numberTextView and upDownTextView one after another with ViewLookup.findChildViewById, which takes the id first and the root view second. Before each lookup it updates missingId, so the error path can name the first view that is missing. If all three are found, it wraps them in a LoadingAdapter binding with the root cast to LinearLayoutCompat. I am switching to androidx.viewbinding.ViewBindings.findChildViewById. That function takes the same two arguments in the opposite order, root first and id second, so I have to swap the arguments at every call. Keeping the old argument order would fail to compile. The nested null checks and the missingId bookkeeping stay exactly as they are.

The same swap is needed in the other places that use ViewLookup or ViewFinder, such as the payment history view holder, the spinner bottom sheet and the IPO item view. The module probably needs the viewbinding dependency if it doesn't already have it. A test should inflate a layout with one of these ids missing and check that the error names that id. It should also check that a complete layout still produces a holder.